From a group's profile, the screens pushed on top of it (group info, then the members list and the admins) do not work. They either have no container to land in, or they read some other chat rather than this group. The owner should be able to open info and see the group's members and admins, so they can manage them.

Right now ChatState's onCreateView returns the bare RecyclerView. When the profile pushes a child screen, such as EditGroupInfoFragment and from there GroupListFragment, that screen goes into android.R.id.content. A view with that id inside the profile is probably what pushFragment looks up, and today no such view exists. I'll wrap the RecyclerView in a FrameLayout that carries android.R.id.content and return the FrameLayout instead. The child fragments then attach inside the profile and turn up in its child fragment manager. The other option is to change how pushFragment picks a container, but that reaches beyond this screen.

The second problem: these group screens read ChatroomManager's currentChatroomId and currentChatroom, not an argument. When the profile is opened straight from the list, those still point to whatever chat was open last. So when sourceId resolves to a chatroom and chatType isn't 2, I set both fields from getChatroom(sourceId). The guard leaves private chats alone, and it also skips ids that aren't loaded yet. A test should open profile, then info, then the members row for a three-person group, and expect the members adapter to list 3 rows.